On a volunteer detail page, tapping the in-page download link (the "aheading://StartUp/DLD" scheme) opens a new volunteer detail screen, but that screen shows nothing. It should load the linked page in its web view, as the old web detail pages do. The new screen should also cope when the volunteer details come back without data, and not fail.

Right now HelpDetailsActivity reads its article URL only from the "mLinkUrl" extra and copies it into linkUrl. The download link's handler in shouldOverrideUrlLoading starts the next HelpDetailsActivity with the address under "INTENT_LINK_URL". The new screen never reads that key, so articalUrl is null and the web view has nothing to load. I could change the launching code to use "mLinkUrl" too. But "INTENT_LINK_URL" is probably used by other callers, so I'd rather keep the launch intent as it is. Instead, when "mLinkUrl" is missing, the activity falls back to "INTENT_LINK_URL". Existing callers that pass "mLinkUrl" behave as before.

The second screen is probably opened with no "VolunteerId", which gives the default of 0. Its details task may then return a Volunteerdetails whose getData() is null. onPostExecute only checks the outer object before reading status fields, so it also has to guard getData().

The test clicks the DLD link on a real volunteer page and opens the started intent as a second HelpDetailsActivity. It waits for async tasks, then asserts that the web view loaded exactly the intent's "INTENT_LINK_URL". Waiting for async tasks also means onPostExecute runs during the test.